The camera adjustment panels test the saved camera state's ctrlmode against a bare 111, and one writes it as 0x6F. The value means the camera is offline, but nothing says so. Give it a readable name that all the panels share, with no change in behavior.

Each adjust panel's constructor does the same thing. When options bit 4 is clear and the saved camlinkparm already exists, it sets open to 1 on the kept Camera Link channel if there is a video object and the kept camstate's ctrlmode is not 111. The panel-local comments repeat the bare number. The Hitachi panel spells the same value as 0x6F, so a reader cannot tell that these are one sentinel. I want a single named constant, CameraState.OFFLINE, that every panel compares against instead of a per-panel literal. That way the meaning lives in one place, and a later change to the value cannot miss a panel.

The constant has to keep the value 111. CameraState needs to be a type these panels can reach, which I should confirm. The comments that quote the number get reworded to the name. The condition itself must not change. A test should check that a video object with ctrlmode equal to OFFLINE leaves open untouched, and that any other ctrlmode sets it to 1.